The shop-list fields in GameCanvas have names that say nothing true about what they hold. The purchased-row flags are called currentName, the cursor is activeField, and the item array is labels. Tests that reach into these fields by name are hard to read and easy to get wrong. The fields should be renamed to describe their roles, and the tests should keep passing.

In the shop-list setup, GameCanvas keeps several fields whose names don't fit what they hold. labels holds the ShopItem array. buildWidgets holds the TextLabel row for each item. currentName is a boolean array of bought rows. activeField is the cursor row. extraCount is the width of the quantity overlay, and loadRecords holds the overlay strings. labelOffset stores the row width. I'm renaming them to shopItems, itemRows, boughtRows, cursorRow, overlayWidth, overlayTexts and rowWidth. While in there, I'm folding the redundant tlh local into tagHeight. The row layout, description text, and the divide-by-zero on an empty array all stay as they are.

Renaming only works if every reflective lookup follows. The stage tests, the Stages helper (select, cheapest, and the quantity logic) and SinglePlayerTest all read fields through game.get with string names, so a stale string only fails at runtime. StageTest needs "labels" changed to "shopItems" in three places and "extraCount" changed to "overlayWidth". I still need to grep for any other string lookups of the old names. The tests themselves pin the behavior: item prices between 10 and 99, the score totals, and a positive overlay width once quantities are shown.